The positioned update in PersonCursor2 reaches into Person2 and its key through three members whose names say nothing: a static `sqlBuilder` that builds the UPDATE text, a key array `modified`, and a record array `modified3`. Those members are getting clearer names on the record side. Until the cursor follows them, this class will not compile, and the update code stays hard to read. The cursor should use the new names and behave exactly as it does now: same SQL, same parameter order, same null and length checks.

Today the update path asks `Person2.sqlBuilder.a(...)` for the statement text. It passes the schema prefix, `person2.getKey().modified` and `person2.modified3`, then appends the cursor name and prepares the statement. After that it binds parameters in a fixed order. Name and firstname come first, each guarded by `getKey().modified[0]` and `[1]`, and each throws COLUMN_NOT_NULLABLE when null or INVALID_LENGTH when too long. Then come the thirteen optional columns, type through extension, each guarded by `modified3[0]` to `modified3[12]`. Each of those calls setNull when the value is null, otherwise checks the length and calls setObject.

The record and key members are being renamed. The key's flag array becomes `modifiedFlags`, the record's column array becomes `modifiedColumns`, and the static SQL helper becomes `tableInfo`. The old names were ambiguous. `modified3` in particular hints at a third copy of something when it is just the per-column change mask for the non-key fields. Related cursors are getting the same cleanup, such as PersonCursor7 moving to `flags` and PersonCursor to `theStates`. So this class has to follow the new names or it breaks.

I want a pure rename with no behaviour change. The arrays and the helper call must be used in exactly the same places and with the same indices. The placeholders produced by the SQL helper line up one-to-one with the bind order below it, so any reordering would silently bind values to the wrong columns. I could fold the thirteen near-identical blocks into a loop over a column table, and the repetition invites that. But doing it here would mix a refactor into a rename, and each block differs in details: the SQL type passed to setNull and setObject (1 for type, 12 for the rest), the length limit, and the error name, such as "e_mail" for the email column. I keep the structure as it is.

A few things must survive untouched. The key flags stay as the guards for the not-nullable name and firstname columns. The last column, extension, binds at `index` without post-increment, which is harmless because nothing binds after it. I leave that alone. The check that throws NO_CHANGES_MADE earlier in the method probably also reads these arrays. It still needs a look so no old name is left anywhere in the file.

Beyond this file, `Person2` and its key class must declare the renamed members, and their visibility must still allow access from this cursor. Any other caller of the old names needs the same update, and I should search the project for `modified3` and `sqlBuilder` to be sure. The other cursor classes are being handled alongside.

For tests, I want a case that updates a subset of columns, for example only firstname and city. It should check that the prepared statement gets exactly those values at consecutive indices starting from the first. A case that sets a nullable column to null should check that setNull is used with the expected type. A null name should still raise COLUMN_NOT_NULLABLE, and an over-long value should still raise INVALID_LENGTH with the same column label. Together these pin down that the SQL and the bindings are unchanged by the rename.